The station test classes label their doc comments and section dividers with requirement codes such as STA-1 through STA-9. A reader of the test sources cannot tell what these codes mean, and they add noise. The labels should instead say in plain words what each group of tests covers, so each suite reads on its own without any outside reference.

In StationTest the class doc ends with "(STA-1..4)". Each group of tests sits under a divider like "// ---- STA-1 ----", and the only clue to what a group covers is the test names below it. I'll drop the codes and name each section after what its tests do. The first group builds the five-by-five garage, so "placing". The next is about using the station or a garage part to open the menu, so "opening". The energy buffer filled by redstone, fuel and lightning is "power". The folded mech in front of the station is "the dock". The class doc keeps its wording and loses only the parenthetical.

The same codes appear in the sibling suites, so I'll treat them the same way. StationJobTest gets "work orders", "cancelling and the battery swap" and "cells and hoppers". StationScreenTest and StationGarageTest only need the codes stripped from their class docs. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suites should simply compile and pass as before.